The stat report request handler still declares its decoded request and response as `com.a.a.a.h`, whose meaning is unclear. The protocol structs now build on `com.qq.taf.jce.JceStruct`. The handler should decode and report stat results against that common base, like the push and config handlers.

Today `StatReportHttpRequest` decodes the bytes it sent back into a `StatReportRequest` through `ProtocolHelper.bytesToStruct`. It also unpacks the reply through `unpackResponse` and `unpackResponseBody`. Both results are typed as `com.a.a.a.h`. `PushHttpRequest` and `ConfigHttpRequest` need the same move, and they take it alongside this file. So the helper's return types probably become `com.qq.taf.jce.JceStruct` too, which I still need to confirm in `ProtocolHelper`. If this file is left alone, it no longer lines up with the helpers or the request and response classes.

I could cast straight to `StatReportRequest` and `StatReportResponse`. I keep the base type instead, so the code stays parallel to the sibling handlers and nothing else in the method moves. The null checks stay as they are: the "response is null" log, and the skip when the response or its body is null. A test should feed real stat report request and response bytes through the handler. It should check that the decoded request is a `StatReportRequest`, and that a well-formed reply yields a non-null `StatReportResponse`.